ActiveWalletActivity still depends on the old wallet observer classes in the bare `wallet` package (ActivityTypeObserver, WalletBalanceObserver, WithdrawalInitObserver) and on the old `util.ToastUtils`. The rest of the app is moving its observers into the `app.*` packages and its toasts onto `util.ToastUtils2`, so this screen is out of step. Until it is updated it keeps the old classes alive, and it may stop compiling once they are gone. Behaviour must not change: the balance, activity-type and withdrawal-init responses should still reach WalletPresenter, and errors should still show as toasts.

The activity makes three network calls and sends each result to the same WalletPresenter through a dedicated observer. loadWalletData subscribes the balance request to a WalletBalanceObserver. It subscribes the ACTIVITY_TYPES GET, sent with the stored cookie, to an ActivityTypeObserver that also takes the isInitial flag. The withdrawal button subscribes getWithdrawalInit to a WithdrawalInitObserver. Toast messages, both in the activity-type branch and in onError, go through util.ToastUtils.showToast(activity, message).

The sibling activities are already switching to observers from the consolidated packages, for example PaymentObserver, CardListObserverC and BankCardObserver in app.presenter3. The wallet counterparts live in app.wallet, the same package as WalletPresenter: WalletSummaryObserver, GenericWalletObserver and WalletInfoObserver. I map balance to WalletSummaryObserver, activity types to GenericWalletObserver (which keeps the isInitial argument) and withdrawal init to WalletInfoObserver. I am not adding an adapter over the old classes, because the point is to stop depending on the old package altogether. The toasts switch to ToastUtils2 with the same arguments. The request pipelines themselves stay as they are: same ApiService calls, the same RxSchedulersHelper.io_main and RxResultHelper.handleResult composition, and the same raw Observable cast on the RequestAdapterOne request.

Before I rely on this mapping I still need to check a few things. Each new observer must call the presenter callback the old one called. GenericWalletObserver must pass isInitial through so that the first load behaves differently from a refresh. It must also accept the raw response from ObjectResponseConverter, since that call is not unwrapped by handleResult. The code casts presenter to WalletPresenter, and that still relies on createPresenter returning one. I also need to confirm that ToastUtils2.showToast has a (context, String) overload.

No other code in this file has to change. Other screens are being migrated alongside it, and the old `wallet` classes can only be removed once nothing else imports them. A test should check three things. First, loading wallet data updates the balance and the activity-type list, and it finishes the refresh when isInitial is false. Second, tapping withdraw sends the init result to the presenter. Third, an error message from either path still appears as a toast.